Toast calls in the venue screens, including the group member list, pass a bare 0 as the duration argument to MyToast.showToast. A reader cannot tell from a bare 0 that it means a short toast, and it could be mistaken for "no duration" or a flag. Please make every such call state its duration with the standard Android toast constant so the intent is obvious. Each message should look and last exactly as it does today. The other venue activities should get the same cleanup for consistency.

In this activity, MyToast.showToast is called with a literal 0 as its last argument in several places. These are the "不能和自己聊天" guard when a user taps their own entry, the success and failure messages from the remove-member response, the request_failed_toast in the failure callback, and the "数据有误，请联系运动派官方" message before finish(). Some calls pass a String and one passes a string resource id, so the call takes both kinds of message. Android's Toast.LENGTH_SHORT is 0, so using the named constant changes nothing at runtime. It only makes the duration readable.

I could add a no-duration overload to MyToast or a constant of its own. But the Android constant is what anyone reading a toast call already knows. It also keeps MyToast's signature as it is and touches only the call sites. I am not switching any call to LENGTH_LONG. The goal is the same behavior, and longer messages such as the server's getMessage() text keep their current duration.

The other venue activities need the same edit, and most of them also need an import of android.widget.Toast. In this file I still need to check that the import is present, because the new references will not compile without it. I also need to look for any remaining MyToast.showToast calls with a literal 0 in the files I am not editing directly. There is no behavior to test. A successful build, plus a quick look at one short toast on a device to confirm the display time, is enough.